Re-picking the diagnosis in the first diagnosis row of the consultation summary screen doesn't replace the earlier pick. The row shows only the latest choice, but every pick is still kept, so stale diagnoses go along with the summary. A new first-row pick should overwrite the previous one. A pick matching a diagnosis already added in another row should be refused with the usual "不能填相同的疾病" toast.

In WriteSummaryActivity's first-row pick handler, the code sets diagnosisSuggestsTv to the disease name plus stage. It then appends the disease to diseaseInfoList and the text to mDiagnosisSuggests. The view shows one value while the lists grow with every pick, so choosing "高血压 1级" and then "高血压 2级" leaves both in the lists. The first-row handler also never checks diseaseInfoList for duplicates. I'll treat index 0 of both lists as the first-row slot. If the lists are empty I add to them. Otherwise I overwrite element 0 of each, and later added diagnoses stay behind it. Clearing the lists or removing by value would be wrong, because it would drop or reorder those added rows.

Before setting anything, I loop over diseaseInfoList and skip index 0. If another entry has the same diseaseName, I toast "不能填相同的疾病" and return. Skipping index 0 is what lets the same disease be picked again at a different stage. The comment on diseaseInfoList also needs updating to describe the new layout. In ConsultationSummaryTest, the dialog flow runs twice, choosing stage row 0 and then stage row 1, and the text should read "高血压 2级". The summary should still submit and finish. It would probably help to also check that mDiagnosisSuggests holds one first-row entry rather than two.